When the recharge sheet's channel list is refreshed and several channels remain, the channel the user had already picked is not kept. The pick should stay selected whenever that channel is still in the new list. If it has dropped out, the user should have to choose again and not submit with a stale channel.

After filtering, the code hands filterList to mAdapter.setListData. It then preselects only when exactly one channel remains. With none or several, it leaves mSelectPayTypeBean untouched. So the field can still hold a bean from the previous list, possibly one for a channel that is no longer offered. Meanwhile the adapter probably loses its visible selection when the data is replaced. What gets submitted and what is highlighted can drift apart. I'll take the old selection's value and reset mSelectPayTypeBean to null. Then I'll search filterList for a bean with the same value. If I find one, I keep that new instance and mark it in the adapter.

I match by getValue() and not by object identity, because the list is rebuilt and the instances differ. Holding the fresh bean keeps the field and the adapter consistent. A null previous selection never matches, since equals on null is false, though an entry whose own value is null would still need a look. The single-channel branch still runs afterwards and overrides the choice, which is harmless. An empty list ends with a null selection, so submitting shows the toast. Tests should cover three cases: a kept pick among several channels, a vanished pick clearing the selection, and the single-channel preselect.